On the vehicle change record screen, a server response with any code other than 100 or 101 never finishes the load, so the list can stay stuck refreshing or loading. Every response should end the load, with other codes treated like a failed call that returns no data.

Right now `requestData` calls `loadCallback.onLoadFinished(response.object)` only when `response.code` is 100 or 101. The error lambda calls `onLoadFinished(null)`. Any other success code falls through the if/else-if without touching the callback. The Javadoc even says so: other codes do not call loadCallback. Probably `RefreshListActivity` waits on that callback to stop the refresh indicator or the load-more state, so an unexpected code leaves the screen hanging.

I'll add a final else that calls `onLoadFinished(null)`, which matches the failure path. I won't pass `response.object` for unknown codes, because that could show data the server didn't mean as a valid result. I'll update the Javadoc to say other codes also deliver null. A test should check that a code outside 100 and 101 calls the callback exactly once with null, and that 100 and 101 still pass `response.object` through unchanged.